The home page guide references highlight-library classes by short, unclear names: zhy.com.highlight.b.e for the rounded-rect shape and b.c_2 for the oval. Other callers and shape subclasses are moving to the library's readable names, so this fragment must follow. Otherwise it won't build against them and stays hard to read.

Today the guide builds a HighLight with a dark mask. It creates a rounded-rect shape through zhy.com.highlight.b.e(0f, 0f, 15f, radius, radius). It highlights bottomView with zhy.com.highlight.b.c_2(), which is probably the oval shape, since the other home fragment uses b.c() in the same role and that maps to OvalLightShape. Elsewhere in the project, the custom shapes now extend zhy.com.highlight.shape.RectLightShape and the next-callback uses HighLightInterface.OnNextCallback. If these two call sites keep the short names, they would be the last references to the old ones.

The fix is to switch to RectLightShape with the same five arguments and to OvalLightShape with no arguments. The radius math and the tip positions stay as they are. I am using fully qualified names, not imports, to match the nearby code. I still need to check that RectLightShape's constructor takes the same parameter order. A build plus a manual run of the guide should confirm that the bottom oval and the rounded-rect cutouts look unchanged.